The dust moss block class is cluttered with redundant casts. The constructor's default-state call casts to class_2680 twice. The two shape methods and both brushing branches wrap each read of the BREAK property in an explicit (Integer) cast. The property accessors are already typed, so these casts only add noise and make the block harder to read and maintain. Please tidy the class so it reads cleanly. Stage handling, shapes, sounds and brushing behaviour must all stay exactly as they are.

Right now the constructor builds the default state with this.method_9595().method_11664().method_11657(BREAK, 0) and wraps the chain in two nested class_2680 casts. Both method_9549 and method_9530 switch on (Integer) state.method_11654(BREAK) and map stages 1, 2 and so on to the BREAK_SHAPED constants. In the use handler, the BRUSH branch and the DIRTY_BRUSH or cleaningLevel == 1 branch both read the stage into an int with the same explicit cast before checking i != 3. None of these casts change anything. The state manager and property getter are generic, so the chain already yields a class_2680, and method_11654 on an integer property already yields an Integer.

I'm only dropping the casts and leaving the expressions in place. I'm not restructuring the switches or pulling the stage read into a helper, because this is meant as a readability pass with no behavioural risk.

Auto-unboxing in switch and in the int assignment behaves the same as the explicit cast. A null would fail in both forms, and a registered property never returns null anyway. If BREAK's declared type turns out to be less specific than IntProperty, the compiler will catch it, so a clean build is the main check. I'll also run a quick in-game test: place the block, brush it through each stage, and confirm that the outline and collision shapes still match the stage and that nothing advances past stage 3.